The guest-management screen (app.ui.ZalmeVexScreen) needs its state from ZalmeVexManageViewModel under the names the screen reads, and today the view model does not offer them. The screen has to know whether the device is online, whether to show the no-connection banner, whether the user may manage guests (insiders club members only), whether to show the non-insider warning banner, and what message to show in a snackbar after a revoke. It also needs pull-to-refresh and a title-bar back arrow that behaves like system back. Without these, the screen cannot be wired to the view model.

The view model already holds what the screen needs, under other names and shapes. connectivityState exposes a flow whose currentState can be compared with ConnectivityStatus.ONLINE, plus isOffline(). accountFlow says whether the user is an insider, and nonInsiderWarningFlow drives the warning banner. resultFlow carries the last ResultMessage. fetchMembershipInfo already refetches the guest and club data. None of this is in the form the composable expects, so I will add a thin layer on top instead of renaming existing members, which other callers probably use.

For connectivity I map the flow to a Boolean and use stateIn with SharingStarted.Eagerly on viewModelScope. I seed the initial value from !connectivityState.isOffline(), so the first frame is correct and does not flash the banner. The banner flow is the inverse of isConnected, seeded from isOffline() to match. canManageGuests and shouldDisplayBanner are getters that return the existing flows. This assumes both already are StateFlow<Boolean>, which still needs a check. snackbarMessage maps resultFlow to the message text, starting at null. refresh takes the screen's ContactState, logs it, and calls fetchMembershipInfo. onBackPressed sends the event through the fragment activity's onBackPressedDispatcher, so the title arrow goes through the same callbacks as system back.

The edge case is onBackPressed running after the fragment has detached: requireActivity would throw. The screen only calls it while it is shown, so I accept that. Tests should check that isConnected and shouldDisplayConnexionBanner start from and follow the connectivity state, that snackbarMessage follows resultState, and that refresh triggers the membership fetch.